The code generation classes are cluttered with casts that add nothing. Classifiers, operations, parameters, association ends and state vertices are cast to MModelElement, MGeneralizableElement, MFeature or MBase before methods they already have are called, and expression bodies are cast to MExpression. The noise makes simple logic such as building a package name hard to read and leaves unused imports that the compiler warns about. I want these casts and the imports they need gone across the generator and its helpers. Generated output and behaviour must stay exactly the same.

Throughout CodeGenerator, values are wrapped in casts to a type they already are. buildPackageName casts an MClassifier to MModelElement, calls getNamespace, then casts the result to MModelElement again before calling getName or getNamespace. getGeneralization casts to MGeneralizableElement to reach getParents. getConstraintsAsComments, getStates, the constraint loop, createFile and the "Generating" log line all cast to MModelElement for getConstraints, getBehaviors or getName. The constraint loop also casts constraint.getBody() to MExpression to call getBody() on it. Since MClassifier is both an MModelElement and an MGeneralizableElement in this model API, and the constraint's body is already an expression type that offers getBody(), every one of these is an upcast or an identity cast. None of them changes which method gets called.

Removing them changes no runtime behaviour. An upcast cannot throw ClassCastException. A null passes through a cast unchanged, so the null checks in buildPackageName, the constraint loop (constraint.getBody() == null) and createFile still run the same way, and any null that used to fail at a method call still fails at that same call. buildPackageName still calls c.getNamespace() several times and still builds the dotted name by prepending parents one at a time, so its output does not change. Once the MExpression cast is gone, its import is unused here and can go too.

I am taking the plain route of deleting the casts. The alternatives would be adding local variables of the more general type, or adding helper accessors. Both add code when the goal is less of it. The typed references already in these method signatures are enough.

One case needs a closer look. Where a cast sits on a method argument rather than on a receiver, removing it can change which overload Java picks. The call compiler.compile((MModelElement) classifier) in the template code is the one I most need to check. If the compiler has an overload taking MClassifier, dropping the cast would send the call there. I need to confirm that only the MModelElement form exists, or that the two behave the same. The (String) casts on Vector.elementAt results work the same way. In string concatenation nothing changes. Inside StringBuffer.append, the call moves from append(String) to append(Object), which gives the same text for a String and "null" for a null either way.

The same cleanup applies in the sibling classes so the codebase is consistent. CompiledOperation's owner lookup and method body handling, Util's state, id, signature, parameter and association-end name helpers, ConstraintCompiler's constraint lookup, CodeTemplate's compile call and file naming, and CompiledClassifier's isLeaf, isAbstract, namespace joining and computeParents all use the same redundant casts. In each file, imports such as MFeature, MBase, MBehavioralFeature, MExpression or MModelElement become unused once their casts are gone. I remove each one only after checking that nothing else in that file still uses it.

Any check should confirm that nothing observable changes. Generating code for a model with nested packages, a superclass, OCL constraints, operations with parameters and return types, and unnamed association ends should produce the same files, with the same paths, names and content, as before. Another useful check is a classifier with an empty or null name: createFile still returns null and no file is written. The build should compile without new warnings.